The coupon list adapter is hard to read because its locals and parameters have meaningless names such as obj, str, instance, sb, f2, i2, d, d2, buildUrlWithWidth and buildUrlWithWidth2. Someone reading the bind code or the click handlers has to trace each value back to work out what it holds. Give these variables names that say what they are: the item, the caption, the end date calendar, the HTML text, the aspect ratio, the image height, and the cover and logo URLs and requests. This is a readability cleanup only, so runtime behaviour must stay exactly as it is.

The adapter for promotional coupons works, but its local names carry no meaning. stableIdOf, onItemClick, onItemLongClick and bindItem all take their item as obj. bindItem's position is i. The click handler builds the EAN window caption in str. The long-press handler keeps the parsed end date in a Calendar named instance and the finished HTML in sb. bindItem works out f2, a height-to-width ratio, and i2, the pixel height. It then holds the cover and logo URLs in buildUrlWithWidth and buildUrlWithWidth2, and the image requests in d and d2. The comments around these lines already explain the meaning, for example the 800x600 cover giving 0.75 and a height of 225. So the names are the one part that fails to say what the code does.

I'll rename each one to match what it holds. The object parameters become item and bindItem's index becomes position. str becomes caption, which matches the comment about company name, newline and title. instance becomes endCalendar and sb becomes html. f2 becomes aspectRatio and i2 becomes imageHeight, which pairs naturally with the existing imageWidth field. The URLs become coverUrl and logoUrl, and the requests become coverRequest and logoRequest. The order history and profit list adapters being cleaned up at the same time use the same word, item, so the codebase ends up more consistent.

Another option is to pull the repeated cancel-then-load sequence for cover and logo into a helper, or to inline the single-use locals. I'm not doing either. That would change the structure of the code, and the comments describe the sequence step by step, including the point that the logo uses "the same cancel-then-load sequence as the cover". A rename-only pass keeps the comments accurate and makes the review trivial.

The edge cases are about keeping behaviour unchanged, not about new logic. aspectRatio must still default to 1.0f and change only when both cover.width and cover.height are greater than zero. The failed-parse path must still leave endCalendar at the current time, so the toast still shows today's date. The empty-URL checks must still fall back to empty_drawable, and the long-press handler must still return true. Renaming parameters on overridden methods does not affect overriding in Java. Still, I need to check that no anonymous inner class refers to an outer name that now clashes with something. In particular, item inside the ItemClickHandler subclasses must not shadow a field that the body relies on. As far as I can tell, the bodies only use the parameter and PromoCouponAdapter.this.listener.

Nothing else needs to change for this file. The parameter names are local to each override, so the base class and ItemClickHandler signatures stay as they are. I should still check that the build compiles cleanly after the rename, because a missed reference to an old name would fail at compile time rather than at runtime.

Tests should confirm that nothing changed. Binding a coupon with an 800x600 cover and imageWidth 300 should still set the photo view's height to 225. A zero dimension should still give a square. Empty cover and logo URLs should still set empty_drawable. A type 3 click with a non-empty codeUrl should still pass customInfo as company name, newline, then title, with isEan set to true. An unparsable endDate should still produce a toast that shows today's date in dd.MM.yyyy form.